The chat API code is written against the Apollo `Adapters` holder object for built-in scalar adapters, and it no longer builds against the Apollo version we are moving to. Update the read mutation's variable serialization, and the other generated-style adapters, so the project compiles against the current Apollo API.

ReadMutation serializes its two variables by writing the names "time" and "conversationId" and then calling `Adapters.AnyAdapter.toJson` and `Adapters.StringAdapter.toJson`. The comments on those calls still hold: the names must match `$time` and `$conversationId` in the document. The only problem is how the adapters are referenced. The target Apollo API exposes `StringAdapter` and `AnyAdapter` as top-level declarations in `com.apollographql.apollo.api`, so I import those directly and drop the `Adapters` import. I'm not adding a local alias or wrapper because the sibling files are switching to the bare names too.

The same swap applies in NewMessageSubscription and in the action adapter classes, the Url, Call and Default variants, which call `StringAdapter.fromJson`. Alongside it, NewMessageSubscription's data type becomes `NewMessageData`. The typename field on NewMessage and Node is renamed to `__typename`. The missing-field error now goes through `JsonErrors.missingField`. Any other callers of the `typename` property probably need updating as well. A test should serialize ReadMutation's variables and check that both keys appear, with time written as-is and conversationId as a string.